The guide fragments call the base fragment through short, opaque method names (P0, c0, n, O) in place of the standard AndroidX Fragment API. This makes the onboarding screens hard to read and maintain, and it ties them to names that don't match the library. The guide base class and its subclasses should use the ordinary lifecycle and accessor names, with no change in behaviour.

At present BaseGuideFragment overrides P0 and calls super.P0 before refreshUi. Its helpers setGuideFlag, getBabyVo and getGuideController each return early when c0() is false, and otherwise cast n() to GuideActivity. From how they are used, these are plainly the Fragment resume callback, the attached check and the host activity getter. I am renaming them to onResume, isAdded and getActivity. The control flow stays exactly as it is. The early return on not-added still yields a fresh BabyVo from getBabyVo and null from getGuideController. getBabyVo still falls back to a new BabyVo when the activity hands back null. onResume still calls super first and then refreshUi.

The rename only works if every subclass moves with it. BabyFrameColorFragment overrides P0 and must switch to onResume, or it will silently stop refreshing its icon. BabyDatesFragment and BabyInfoFragment, and BabyBaseFragment beside them, use c0/n/O the same way and need the same update. Some overrides, such as getPageTitle and getTitle, probably no longer match a base method and lose their @Override. Other abstract hooks now go by getLayoutResId and initViews. I should grep for any leftover P0 or c0 callers elsewhere in the project. A test should confirm that resuming a guide fragment calls refreshUi once. It should also check that getBabyVo returns a non-null BabyVo when detached or hosted outside GuideActivity, and that getGuideController returns null in those cases.